The health sign-in calendar fragment, the calendar dialog and the add-habit dialog get their presenters by casting the application context to the app module's `MainApplication` and asking its health sign-in component to inject them. The feature therefore only works inside that one application class. Any other host fails on the cast, and the screens cannot be reused or tested on their own. Each screen should build its presenter by itself, backed by the shared Retrofit service. It should also keep working with the renamed calendar listener callbacks and the single calendar factory in `CalendarUtils`.

Right now `onCreateView` in this fragment casts `getActivity().getApplicationContext()` to `com.fenvatia.haoqing.MainApplication` and calls `getHealthSignInComponent().inject(this)` to fill the `@Inject` presenter field. That is the only link this screen has to the application module. If the application object is not a `MainApplication`, the cast throws and the calendar never appears. The dialog and the add-habit dialog use the same pattern, so I'm changing all three together.

My plan is to drop the injection. I'll construct `HealthSignInCalendarPresenter` directly, passing the activity and a `HealthSignInNetService` obtained from `ApiManager2.getInstance().getRetrofitService(...)`. Once that is in place, the `@Inject` annotation, the `javax.inject.Inject` import and the `MainApplication` import can all go.

I could instead keep Dagger and move the component somewhere this module owns. That would still need a central graph wired up by whoever hosts the feature, which is the coupling I want to remove. The presenter only needs a context and a network service, so a constructor call is simpler. It also matches what the two dialogs are doing.

Creating the presenter inside `onCreateView` means a new instance every time the view is rebuilt. I still need to check how `createPresenter` in this class hands the field to Mosby, and whether the old component was scoped so that screens shared a presenter. If it was, they now each get their own, which is probably fine but is worth confirming.

I also need to check the constructor signatures of `HealthSignInCalendarPresenter` and `AddHabitPresenter`. They have to accept exactly a context and the net service, and any `@Inject` on those constructors becomes irrelevant. After that, the `getHealthSignInComponent()` plumbing and the component's `inject` methods for these classes can probably be retired, once I confirm nothing else calls them.

Alongside this, the calendar APIs this fragment uses are being renamed. On `HealthSignInViewPager.OnCalendarPageListener`, `onDayClicked` becomes `onDateSelected` and `onWeekRangeChanged` becomes `onSkipComplete`. In `CalendarUtils`, the fragment's `createCalendar` and the dialog's `getCalendar` are being unified into one `newCalendar`. This file has to follow those names in every place it builds a calendar: the switched-month callback, `emitWeekRange`, `firstLoadCalendarIntent`, `currentMonth` and `currentClickedMonth`.

The comment in `onPageChanged` that names the listener method must be updated too, or it will point at a method that no longer exists. The month arithmetic stays as it is. The model's 1-based month minus one is handed to the calendar factory, with day 1 for month starts and the model's day for week bounds. I need `newCalendar` to have the same argument order and 0-based month semantics as the old factories, or every range shifts by a month.

The behaviour I must keep is the split in the listener. `onPageChanged` notifies the parent and emits the week range only when the parent fragment is a `DialogCallback`. `onSkipComplete` emits the week range unconditionally, and `onDateSelected` forwards the clicked date only to a `DialogCallback` parent.

A test should attach the fragment under an application class that is not `MainApplication` and confirm the view is created with a presenter. It should also cover these cases:
- Paging with a `DialogCallback` parent produces both the callback and one week-range emission.
- Paging without such a parent produces neither.
- A skip-complete event emits the range regardless of the parent.
- `currentMonth` and `currentClickedMonth` return the first day of the expected month, including around January and December.